In the video-to-GIF screen, the confirmation dialog shown before conversion starts is held in a local variable named `succDialog`. That name suggests a "success" dialog, but the dialog is actually the start-conversion prompt. This misleads anyone reading the code. The variable should get a neutral name that matches its purpose. The dialog's text, buttons, sizing and behaviour must stay exactly the same.

`submitDialog()` builds a `BaseCommonDialog` with the title "提示". When the clip span (timeBig minus timeLow) exceeds 15 seconds, it switches to the longer-wait message. It wires the positive button to `runFFmpegRxJava()` and then dismisses, and the negative button only dismisses. After `show()`, it sets the window width to the screen width minus 200 px with wrap-content height. The local is called `succDialog`, which reads like a leftover from some success/result dialog. The method actually asks for confirmation before anything has happened.

I'm renaming the local to `dialog`. It's short and accurate, and it doesn't clash with anything inside this method. Every use has to follow: the title and message calls, both dismiss calls inside the anonymous `OnClickBottomListener`, and the `getWindow().setLayout(...)` call. The listener captures the local, so it must remain effectively final. A plain rename keeps that, because the variable is still assigned once. The variable is method-scoped, so nothing outside this method needs a look, and no other files change. There's no behaviour to test beyond confirming it compiles. The dialog should still show the same messages, run the conversion on confirm, and dismiss on either button.